In the loop that fills the student grades table, the variable holding the previous row's duration code is named `cd_duracao`. The other "previous row" trackers are `cd_DiscOld` and `cd_LecOld`, so this one reads like the current row's value. The name should follow the same pattern. Behaviour must not change.

The loop walks `avaliacoes` and compares each `AvaliacaoAlunoData` with the one before it. `cd_DiscOld` holds the previous discipline and `cd_LecOld` the previous school year. The third tracker, `cd_duracao`, holds the previous duration and feeds `sameSem`. `sameSem` is true when the discipline and the duration both match the prior row. Because the name has no "Old" suffix, a reader can mistake it for the current avaliacao's duration. That makes the `sameSem` condition harder to check at a glance.

I'm renaming it to `cd_DuracaoOld` to match its siblings. I'm not restructuring the loop into a single previous-row object, because that is a larger change than a naming fix needs. The variable is local to the method, so there are three places to update: the declaration, its use in `sameSem`, and the assignment at the end of each iteration. It is still initialised to the empty string, and the equals comparisons stay the same. The first row therefore still counts as neither the same discipline nor the same semester. Nothing outside the method refers to the variable, so no other file needs changing. Existing tests on the separator and grouping output should pass as they are.